Two things go wrong in the audio cache. First, asking it to re-download an episode with overwrite set has no effect: the file already on disk is kept, so a stale or truncated copy can never be replaced. Second, if the service is destroyed while a file delete is still running, the delete does not finish cleanly. The item should still end up marked not cached and back in the ready state, and the deleted broadcast should still go out.

Right now AudioCacheService.download always puts false in the OVERWRITE extra for the downloader, no matter what overwrite value the caller passes. The comment next to it says so. The fix is to pass the caller's flag through. The delete path has a separate problem. The FileDeleteCallback reads the `cache` field when the delete finishes, not when it starts. onDestroy probably drops that field, so a delete that finishes late works against nothing, and the status update and DELETED broadcast likely fail. I'll capture the map in a final local when the callback is created. I prefer this to keeping the field alive after destroy or cancelling the task in onDestroy, because a delete the user asked for should still complete.

In downloadsWithProgressKeepsTheIndexAndDeletes I'll first overwrite the cached file with a short "stale" string. Then I'll call download with overwrite true, run the started services, and check that the file is 65536 bytes again. After that I'll cover the late delete: download again, start a delete, call onDestroy at once, then idle the main looper in a loop of up to 100 passes with 20 ms sleeps. The loop stops once a second DELETED broadcast appears. At the end the file must be gone. Thread.sleep and the FileWriter mean the test signature should declare throws Exception instead of InterruptedException.